Several request helpers in the networking class have names that don't match what they send. For example, the "顶" (ding) vote goes through a method called `fetchProfile`, and the "踩" (cai) vote goes through `fetchSettings`. Rename them so each name says what the request does. Behavior must not change.

On a ding click, `DingClickListener` does the following. It bumps the button text from `getPaddingBottom()`, shows the "顶   +1" toast and marks the item cached. It then calls `ApiRequests.fetchProfile` with the item's `getPageHeight()` value, which is probably the item id, though the getter name makes that unclear. Finally, it adds credit only while `dingOrCai_credit` is below 20. `CreditCallback`'s own doc already calls itself the callback for `fetchProfile`, so that method really submits the ding vote. The same mismatch runs through the class: `loadTypedList` registers a user, `loadSpecialList` uploads an avatar, and `loadTags` posts credit.

I'm doing a straight rename rather than adding correctly named wrappers. Keeping the old names alongside would leave the confusion in place. Every caller has to move with it: the ding/cai handlers in `RelatedListAdapter` and `CaiClickListener`, the register, login and password screens, the load tasks, and the doc comments that mention the old names. The compiler will catch any call site I miss. The request parameters and the credit check stay the same. A test should confirm that a ding click still sends the same id and leaves the credit limit behavior unchanged.